When the org-chart data comes back from the server, a department or member object with fewer keys than the columns we fill makes the parsing fail partway through. The loop then quietly stops, and the department and user lists end up truncated. Every entry should load fully, however many keys each object carries.

Right now each row array is sized by the JSON object's key count: json2.length() for department rows and for each user_list[i]. The code then writes fixed indexes. Departments go up to index 3 (id, pid, cur_level, name), and members fill columns 0 to 10. If an object has fewer keys than that, writing the high index throws an out-of-bounds exception. The catch swallows it and the lists keep only the rows added so far. The same pattern appears in home_search_activity, which fills enterprise_framework_activity.local_adapterData and user_list, so it needs the same fix.

I'll size the arrays by the columns actually used: 4 for departments and 11 for users. optString already returns an empty string for a missing key, so sparse objects still fill every slot. If an object has more keys, the array no longer carries extra null slots, and the fixed widths stop depending on server payload shape. A test should feed a member with few keys and check that every row still loads with the full column count.